On the home screen, the check that decides whether to open the reality verification screen casts the first entry of the registration detail's reality resource list to RealityResourceVO by hand. The list should carry its element type, so this check reads the entry directly, without casts, and behaves the same.

In HomeFragment, the guard before starting RealityActivity returns early when registerDetail's realityVerifyAuditFlag is true, getRealityResourceList() is non-empty, and the first entry has a non-null auditStatus whose intValue() is not 0. Each call to getAuditStatus() goes through an explicit (RealityResourceVO) cast. That probably means getRealityResourceList() returns a raw or loosely typed List. An explicit cast compiles even when the list is built wrongly, and it fails only at runtime.

I would rather declare the getter as returning List<RealityResourceVO> than keep the casts. That change belongs in the register detail model, which is another file. Once it is in, the casts here go away and the condition keeps exactly the same logic. Other callers of getRealityResourceList, and the code that fills the list, still need a look so they agree with the typed signature. A test should confirm that the early return still happens for a non-null, non-zero status and does not happen for 0 or null, empty lists included.